The title-bar setup in BaseFragment, like that in the other base classes, is full of explicit casts on findViewById results. Examples are (ImageButton) and (Button) for the back, next, left and right title buttons. These casts are redundant, and the IDE and lint flag them. They add noise and should go so the helpers read cleanly. Behaviour must stay exactly the same.

In BaseFragment, showBackBtn looks up title_btn_back on mRootView and casts it to ImageButton. The lazy lookups in setRightBtn, setRightImageBtn and setLeftImageBtn do the same, casting to Button or ImageButton. findViewById is probably generic here, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them is the smallest edit that clears the warnings. I considered view binding or a typed helper, but that would touch layouts and callers for no gain. The same cleanup is happening in BaseActivity, AddressPickTask and BaseAdapter, so BaseFragment should match them.

The runtime behaviour is unchanged. If the view under a given id is not the type of the field, the failure still comes out as a ClassCastException at the assignment, because the compiler inserts the checkcast. The only difference is that the cast is no longer written in the source. The null-guarded lazy lookups stay null-guarded. showBackBtn still looks the button up again on every call. This only compiles if the project's compileSdk has the generic findViewById, which the other files apparently rely on already, though I still need to confirm it. No new tests are needed. A build with lint and a quick check that the title buttons still appear and respond in a fragment screen would confirm nothing has shifted.